The Rhino panel screen decides its layout, zone count, remote-output count, command endpoints and status calls by comparing the device type against the bare numbers 11, 19 and 26 in many separate places. The meaning of each number lives only in scattered comments, so it is easy to mistype an id or miss one branch when the lists must stay in step. I want every one of these checks to refer to the project's shared named Rhino device types instead. Each panel model must behave exactly as it does today.

The Rhino panel activity branches on bDevice.deviceTypeId in about a dozen places. onCreateView picks the 816 layout for 11 or 26 and the 232 layout for 19, and closes the activity for anything else. The stay-arm label setup sets a second label for all three ids and a third only for 11 and 26. sendPanelCommand, GetPanelStatus, the zone and remote-output status refreshes, and the output command path all dispatch three ways. The zone adapter is built with 32 zones for 19 and 26 and 16 for 11. The remote-output adapter gets 5 outputs for 11 and 32 for 26 and 19. The bypass dialog sends 26 to the 832 POST path and everything else to a GET path that only handles 11 and 19. getCount checks for 11 before hiding the 816 partition 2 page.

The problem is that these ids are bare literals. One comment already says the dispatch "must list the same type ids as GetPanelStatus and onCreateView", and that rule is enforced only by careful reading. Three blocks carry a "Device types: 11 = Rhino 816, 19 = Rhino 232, 26 = Rhino 832" note so the reader can follow the numbers. A mistyped id would compile without complaint and quietly send one model down another model's path.

The shared Global class already defines DeviceTypeId_Rhino816, DeviceTypeId_Rhino232 and DeviceTypeId_Rhino832, so I want to use those rather than add a local enum or private constants in this activity. Other screens probably test the same ids, and one shared definition keeps them consistent. I will import com.syvolin.mobileapp.Global and replace each literal one for one. I will not merge the if/else ladders into a switch or a lookup table. That would be a structural change, and what I want here is the same branch structure with readable names. Once the names carry the meaning, the "Device types:" key comments are redundant and I will drop them. The other comments that cite the numbers, such as the stay-arm note about type 19 and the bypass note about 26, 11 and 19, I will leave as they are for now.

Before relying on this I still need to confirm in Global that the three constants really equal 11, 19 and 26, and check that each is paired correctly: 816 with 11, 232 with 19, 832 with 26. The constants also need to be int-compatible with deviceTypeId so that == still compares values. The substitution is only behaviour-neutral if all of that holds. I also need to take care with the branches where ids are grouped rather than dispatched. In the 816/832 layout test, the third stay-arm label and the 832-only bypass test, swapping 232 with 816 or 832 would still compile but would change which model gets which path.

Unknown device types must keep their current behaviour. The else branch in onCreateView still closes the activity. The zone and remote-output adapters are still left unassigned when no branch matches, just as they are today. The 816/232 bypass GET path still builds a URL only for the 816 and 232 ids. No other file should need to change, apart from making sure the Global constants exist with the right values.

A test should fix the mapping itself: the three Global ids equal 11, 19 and 26 respectively. Per type, it should check that onCreateView picks the right layout and that the zone adapter gets 16 or 32 zones as before. The remote-output adapter should get 5 or 32 outputs as before. Commands and status calls should reach the 816, 232 or 832 endpoint for the matching id, and an unrecognised id should still close the activity.